The video-folder model class is called AlbumItem, and the photo side uses a type named ArtistItem for its albums. Neither name says what the thing is, so readers of the video screens, the repository and the folder fragment cannot tell that a list holds video folders. The type names and the related field names should describe video folders and photo albums plainly, with no change in behaviour.

Today the video screen builds its spinner from an ArrayList<AlbumItem>. It seeds that list with a bare AlbumItem, whose default name is "*All*". It then copies each item's name into mediaFolders in order, so spinner positions line up with folderList indexes. VideoItemSelectedListener relies on that alignment. VideoRepository.getVideoFolders returns AlbumItems. VideoFolderFragment has static fields named videoFolders (which actually holds VideoItems) and videoItems (which holds folders), and that swapped naming is the real source of confusion. I'm renaming the class rather than adding a wrapper or alias, because it is a plain data holder with public fields. Renaming keeps every use in step.

In this activity, only the import, the list's element type, the seed object and the cast inside the loop change. The "*All*" seed and the index alignment must stay exactly as they are. Elsewhere I rename the fragment's fields to folderVideos and videoFolderItems, and I rename AlbumAdapter to match the folder type. I also fix the stray "Each L" wording in the fragment's comment and rename ArtistItem for photos. Other users of these names still need a look. A test should check that the spinner's first entry is still "*All*" and that the folder names that follow keep the repository's order.